Several local variables and parameters in the Advert class have names that mislead readers. The clearest case is mergeJSONObject: its parameters are named so that "dest" is the object read from and "source" the one written to. Others include HUMChannel, rescheckAgreement, idL, isCallBack, unLockMoney, isCrossLogCn and a bare i for the retention day count. Each name should say what the value is, so the attribution, payment-deduction and retention code can be followed without re-deriving it. Nothing about runtime behaviour, event names or reported property keys should change.

The Advert class works, but many of its local names describe something other than what they hold. In the attribution setup, sdkChannel holds AppConfig's advert channel, and HUMChannel breaks normal Java casing. In the agreement response handler, rescheckAgreement just holds the checkAgreement value from the data object. In the duplicate-order check, idL is the array of stored order ids split on "-". In the payment intercept callback, isCallBack holds the "status" flag, or failing that the "is_callback" flag, defaulting to 1. unLockMoney holds the server's "money" value, or -1 when the field is absent. In taEvent, isCrossLogCn only tells whether the event is bamboo_account_register or bamboo_account_login. It has nothing to do with cross events. In tickRetention, i is the day count that incrementDay returns.

mergeJSONObject is the one that can cause real mistakes. The first parameter is named source, but it is the object that gets put into. The second is named dest, but it is the one iterated over and read from. The Javadoc repeats the inversion: "Copies every key of dest into source". Anyone adding a call site would likely pass the arguments the wrong way round. I'll rename the parameters to target and source and keep their positions, so the first argument is still the one written to and existing callers need no edits. I should still check each caller to confirm it passes the receiving object first. If one relies on the other reading, that is a separate bug and I won't fix it quietly here. The doc comment gets reworded to match, and the null guard still returns early if either is null.

For the payment path I'll use callbackFlag and attributedMoney. I'll give reportPaymentAttribute's third parameter the same name, replacing isIntercept, so the value reads the same from the callback through to the report. The comment inside that method changes with it. The property key "is_intercept" must stay exactly as it is, because whatever reads bamboo_pay_deduction expects that key. Only the Java name changes. The same holds for "bytedance_channel", "checkAgreement" as both a JSON field and an SPHelper key, "money", and the retention event names. The renamed local checkAgreement now shares its spelling with the string keys around it. That is fine, since one is a variable and the others are literals.

For the rest, I'll use advertChannel and humChannel in the channel branch, storedOrderIds for the split array, and isAccountEvent for the two logging checks in taEvent. The existing comment says that value is computed from the name before the rename to "tutorial_completion", and that ordering stays put. In tickRetention, dayCount replaces i, and the comparisons to 2, 3 and 7 and the greater-than-zero guard remain as they are.

I'm not renaming the methods, such as reportPaymentAttribute or mergeJSONObject themselves, and I'm not touching classes outside this file. Everything I rename is private, a local or a parameter. That keeps the change local, so no other file needs to change.

Since behaviour should be identical, tests should pin down what each renamed thing still does. mergeJSONObject(a, b) should leave a holding b's keys, with b winning on clashes, and should do nothing when either argument is null. bamboo_pay_deduction should still carry reality_money, attribution_money, is_intercept and cp_order_id. attribution_money should be -1 when the server gave no money. sendEvent should be suppressed only when the flag is not 1. retention2, retention3 and retention7 should fire for counts 2, 3 and 7. The account-event logging should trigger for the two account event names only.